The bind-success dialog fragment no longer fits the shared fragment base class and the navigation targets it opens. The base-class hooks, view lookup, title helpers, result callback and the fragment tag constants it relies on have been renamed, so this class no longer builds alongside them. Sibling fragments such as About are being brought into line at the same time. I want this dialog updated to the current API with identical behaviour: same title, same two clickable rows, and the same navigation to the product introduction, the user protocol, and back to Main on any result.

Right now BindSuccessDialog overrides initViews and initListeners, finds its two RelativeLayouts through findView, sets its title with setTitle and then calls initBase in onActivityCreated, and receives results in an overridden handleResult. Navigation uses Main.tag, ProductIntroduce.tag and Protocol.tag. It also imports ResultCallback. The base fragment's contract has moved to initView, setListener, findViewById, initTitle, initTitleLeft and success. The target fragments now expose their tags as Main.className and ProductIntroduce.TAG and Protocol.TAG. Because these methods are marked @Override, the old names no longer compile against the base class, and the old tag fields no longer resolve.

This is a pure rename. I am mirroring what About receives, since that class has the same shape: two rows, the same title and the same kind of callback. Keeping the two in step avoids drift between near-duplicates. I am not reworking the callback plumbing. The requestCallback field stays a BindSuccessRequestCallback typed as NavigationCallback. The ResultCallback import goes away, the same as in the other fragments. I should check that nothing else in this file still refers to it. I am keeping the call order in onActivityCreated as it is: the title first, then the left title control. I am also keeping the showFragment arguments, 1 and true, unchanged.

One edge case is the success method. It still ignores the map and always routes to Main, as its doc comment says. Only the name changes. Whatever other code calls into BaseFragment and the navigation classes is presumably being renamed alongside this, and that still needs a look. A test or manual check should confirm four things. The fragment compiles. Tapping the product-introduce row opens ProductIntroduce, and tapping the protocol row opens Protocol. Any result, including an empty map, lands on Main. The title text still reads 关于Hi-Way.